The inspiration URI launcher screen does not deliver a usable camera configuration when a link carries valid parameters such as a "boomerang" capture mode, a "back" device position and a "reason". It should build the configuration matching the requested mode and facing, hand it to the camera launcher, and close without filing an error report. Today deep links into the camera do not reliably open the requested mode.

The only coverage today is the failure path. An unknown capture mode like "underwater" is expected to produce an "InspirationUriLauncherActivity" error report whose cause reads "cameraCaptureMode param is invalid: underwater". Nothing checks that a valid mode and facing turn into a camera configuration. I am reworking the activity so it maps the capture mode and device position, and probably the reason, into the configuration and passes it on before finishing. The parsing and the camera hand-off are in other files, and I still need to confirm how they are wired.

The test has to change with it. It will launch the activity with "back", "boomerang" and "promo_link", wait for isFinishing, and assert that no new report in that category appeared. The reporter is a shared singleton whose reports list builds up across tests, so taking the last matching entry, as the current test does with reduce((a, b) -> b), could pick up a stale report from another test. Instead I take an identity-based snapshot of the reports before launching and count only entries that are not in it. Identity matters so that an overridden equals on ErrorReport cannot hide a fresh, equal-looking report. Coverage of the invalid-mode error message also still needs a look, so that path is not left untested.